The moments and group-settings list builder no longer lines up with the code it calls. Several shared pieces were renamed or changed their parameter types elsewhere: the moment header load callback, the helper that adds moment posts to a lazy list, and the group remark and config item builders, which now take the general coroutine scope type rather than the conversation flows type. As a result this file does not build. The wanted outcome is that it builds against the current APIs while the moment header, post items, load-more item and group check-in and config items render exactly as before.

Right now the moment branch builds a MomentHeaderCallback from the repository, the conversation flows, the state holder, the path and media state and the value 3, and passes it to BaseEncoder.momentHeader. Then, when the sync manager check passes, it calls ChatUiKt.momentItems with the posts, and it adds a load-more item only while nextCursor is non-null. The group branch builds ProfileRemarkLambda and ListItems by casting the coroutine scope to ConversationFlows. Those names and signatures no longer match what the rest of the project exposes, so the file stops compiling. This is a reference update, not a behaviour change.

The header callback is now LoadAction. It takes the same arguments in the same order, including the trailing 3, but its scope parameter is typed as x6.e_2. The name of that type is unclear, but it is what the other builders now expect too. ButtonRow's kind 3 constructor already takes an x6.e_2 scope. The post helper is now ChatUiKt.momentPostItems. I keep every argument as it is: false, the display time, the callbacks, the repository, 0.0f and the mask 64. ProfileRemarkLambda and ListItems keep their argument lists, and only the scope cast changes to x6.e_2. I considered leaving the ConversationFlows local and adapting it. But conversationFlows is already produced by casting this.onEvent through CoroutineScope, so an extra cast to x6.e_2 at each call site is the smallest change that matches the new signatures. It leaves the surrounding ordering comments and conditions alone: the header is still added before the null checks, the remark and renderer items still depend on groupCheckin, and the config item still depends on groupConfig.

These casts are unchecked at compile time. If the object held in onEvent or coroutineScope is not actually an x6.e_2 at runtime, it fails with a ClassCastException when the list is built, not when the file compiles. I probably need to confirm that whatever supplies those fields passes the scope type, not just a flows wrapper. Other call sites change in step, for example ChatPullToRefreshContent moving to MomentFeedList, and I still need to look over the remaining users of the old names.

A test should show that the moment list still emits the header even when posts are absent, and that it emits the load-more item only when nextCursor is non-null. It should also show that the group list emits the remark and config items under the same null conditions. Building the list should not throw on any of the new casts.